When I tap a member's phone number in the exchange record list, the app tries to place the call straight away. That needs the call permission at runtime, which the app may not hold, so the tap can fail. Tapping should instead open the dialer with the number filled in, so the user can confirm and place the call.

Right now the click listener on viewHolder.phoneView builds an Intent with ACTION_CALL and a "tel:" URI from exchange.getMember_phone(). Then it calls startActivity on the adapter's context. ACTION_CALL dials immediately, so it depends on the CALL_PHONE permission being granted at runtime. Nothing here requests or checks that permission, so the tap is fragile. One option is to add a runtime permission check before firing ACTION_CALL. But the adapter only holds a context, not an activity that can handle the permission result, and the user gains little from an instant call over a pre-filled dialer.

Switching to ACTION_DIAL with the same URI removes the permission need entirely. It also leaves the user in control of placing the call. The comment should be updated to say this. If CALL_PHONE is declared in the manifest only for this purpose, it could probably be dropped, but that still needs a look. A check should confirm the intent's action is ACTION_DIAL and its data is "tel:" plus the member's phone.